The summary language label styler leans on base types and helpers with unclear one-letter names, imports utilities from package paths that are being reorganised, and reads the dialog's view model through an accessor with a build-flavour-specific name. Neighbouring click handlers and stylers are moving to the standard Kotlin function, unit and null-check types and to the new utility packages, so this class will stop compiling and stay hard to read. It should build against the reorganised packages and the plainly named view-model accessor, read clearly, and still show the current language name and open the picker on click exactly as it does now.

Today `SummaryLanguageLabelStyler` extends `Q4.n_2` and implements `P4.l_2`, with its work in an untyped `i(Object)` that casts to `TextView`. It sets 16 dp start and 20 dp end margins. It then joins `Language.extraLanguages`, `Language.languages` and `Language.translateLanguages` into one array and searches it linearly for the first `Language` whose `id` equals the language from `getViewModel$app_agency_vivoRelease()`. It sets the label and binds a `LanguagePickerHandler` as the click handler. Null checks go through `Q4.m_2.f` and `Q4.m_2.e`, equality through `Q4.m_2.a`, and the return value is `D4.r_2.a`. None of those names says what it does, and the imports point at `app.binding`, `app.convert` and `app.dimension`.

The need is consistency with the rest of the summary and transcript code. `LanguagePickerHandler`, `GenerateClickHandler`, `GenerateButtonStyler` and `TranscriptItemStyler` are all being moved to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics` and `kotlin.Unit`. `ViewClickBinder` and the dimension helpers now live under `app.view` and `app.util`. The dialog's accessor is becoming plain `getViewModel()`. If this class keeps the old types and paths, it breaks as soon as those move.

I will follow the typed form `GenerateButtonStyler` and `TranscriptItemStyler` use: extend `Lambda<Unit>`, implement `Function1<TextView, Unit>`, and override `invoke(TextView)` returning `Unit.INSTANCE`. I prefer this over the raw `Lambda`/`Function1` with `invoke(Object)` that `LanguagePickerHandler` and `GenerateClickHandler` keep. This styler is only ever applied to a `TextView`, so the typed signature documents that, and javac generates the bridge for callers going through the erased interface. The existing `(TextView)obj` cast becomes redundant but harmless, and I can leave it. The helper swaps are one-for-one by position: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I keep the same argument strings.

Behaviour must not drift. The merged array must keep its order of extra languages, then main languages, then translate languages, so the earlier list still wins on a duplicate id. The search must still stop at the first match, and a missing match must still fall through to the existing fallback. `Intrinsics.areEqual` is null-tolerant, which probably matches what the old equality helper did when `getLanguage()` is null. I still need to check the constructor. `Lambda`'s super call takes an arity, and it should be 1. I also need to confirm that `SummarySelectorDialog` actually exposes `getViewModel()` under that name, and that `ViewClickBinder.setOnClick` in `app.view` still accepts the handler type I pass.

A test should apply the styler to a `TextView` with the view model on a known id that exists in more than one list, and check that the label shows the first list's entry. It should also cover an unknown id. It should check that `invoke` returns `Unit.INSTANCE` and that the margins are 16 dp start and 20 dp end. Finally, it should check that clicking the label opens the picker bound to the same dialog and view.